Creating a medcard or changing its photo sends request fields whose names do not match what the backend probably expects: the file name, sex, surname and middle name go out under the wrong keys. As a result, new medcards can lose or mix up the patient's names and sex. Requests should use the backend's field names so the data arrives correctly.

Right now `changePhoto` builds a `PostMedcardRequestBody` with `id`, `photo` and `filename`, and the create path fills `filename`, `genderId`, `surname`, `name` and `lastName`. The domain `Medcard` uses `surname` for the family name and `lastName` for what is really the middle name. That naming probably leaked straight into the request body. The backend contract most likely wants `fileName`, `sex`, `lastName` for the family name and `middleName` for the patronymic. So the request body needs renaming, and the mapping has to shift: `medcard.surname` goes into `lastName` and `medcard.lastName` goes into `middleName`.

I am keeping the domain model's names as they are and only fixing the request layer, because renaming `Medcard` fields would spread across the app. The cost is that this mapping looks crossed, so I should make it obvious to a reader. `PostMedcardRequestBody`'s fields have to be renamed to match, and I still need to check for any other callers of it. A test should build a request from a `Medcard` and pin the key names. It should also check that the surname lands under `lastName` and the domain `lastName` under `middleName`.